The result handling in the Android launcher identifies gallery, camera and thumbnail results by bare numbers 1, 2 and 3. These numbers must match the codes used when the activities were launched, but nothing ties them together. A maintainer wants one shared definition so the two sides cannot drift apart and the code says what each case means.

Right now onActivityResult stores requestCode and keeps the intent whenever the result is RESULT_OK and the code is 1, 2 or 3. Later the pending-result handler routes 1 to loadGalleryImage, 2 to loadCameraImage and 3 to loadThumbnailResult. A comment even warns that these must match the codes used when the activities were started. That matching depends on people remembering it, so a change on the launching side would quietly break result handling. PhotoCapture probably starts these activities, and it should be the one place that defines the codes. I want to compare against its REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_PICKER constants. I still need to check that those constants exist and hold 1, 2 and 3, and that the code that starts each activity uses them. I also need to check that "picker" really is the thumbnail flow.

I'm keeping local literals or a private enum out of this, because that would copy the values again instead of sharing them. The behavior must stay exactly the same. A test should check that each of the three codes with RESULT_OK keeps the intent and goes to the right loader, and that other codes don't.